The adapter that shows the tick on selected wood phrases reads a shared typed-value cache into a local variable that is never used. That leaves a needless dependency on an internal compat helper. Remove it, with the tick drawable still loading exactly as before.

When a phrase key is in selectedKeys, the binding code takes the view's Resources and the context Theme. It also assigns ResourcesCompatCache.typedValueCache to a raw ThreadLocal local. Nothing reads that local. The drawable comes from ResourcesCompat.getDrawable with R.drawable.ic_tick_tuning, and unselected rows get null. So the line and its import only tie this adapter to the compat cache class. I am dropping the line and the import rather than wrapping or reusing the cache, because the adapter has no use for it. The getDrawable call and the null branch stay the same.

No other files change alongside this one. If the cache class is going away, I still need to check that nothing else references ResourcesCompatCache. A quick check that selected rows still show the tick and unselected rows show none is enough, since the visible behaviour should not change.